Several formatting helpers in ColleaguePatron have parameter names that say nothing about what the value is. formatCommentCountCrony takes its comment count as joyWeb. formatMomentPublishTimeAlly takes its post timestamp as artLatteGossip. getOnlineStatusTextConfidant takes the last-active time as bentoTea. formatFansCountCronyBarista takes the fan count as arkCode. Anyone reading or calling these has to work out from the method body what each argument means. Please rename these parameters to descriptive names. Behaviour must stay exactly as it is: same thresholds, same output strings, same signatures apart from the names.

Each of these four methods has one meaningful input, and its name hides its purpose. In formatCommentCountCrony the int called joyWeb works as a comment count. A value of zero or below returns "crony". Below 1029 it is printed as is. Below 11811 it is divided by 1000 and given the "_cafe" suffix. Otherwise it is divided by 10000 and given the "_teammate" suffix. formatFansCountCronyBarista does the same with arkCode, using the thresholds 834 and 11712 and the suffixes "_patio" and "_colleague". In formatMomentPublishTimeAlly the long artLatteGossip is fed to setTimeInMillis, so it is a publish time in epoch milliseconds. In getOnlineStatusTextConfidant, bentoTea is subtracted from System.currentTimeMillis() to find the minutes since the user was last active.

The cause is naming, not logic. The Javadoc comments and the inline comments already describe what each value is, but the parameter names contradict them. Readers have to cross-check the body to be sure. I will name each parameter after the role the code gives it: commentCount, publishMillis, lastActiveTime and fansCount. For the timestamp I prefer publishMillis over a plain "time" name, because setTimeInMillis makes the unit explicit. The same kind of cleanup is going into sibling classes, such as likeCount, praiseCount, distanceMeters and sendTime, so these names stay consistent with those. I am deliberately leaving the method names, the unused array parameters, and the no-op checksum, tokenizer and binarySearch lines untouched. Changing those would alter signatures or widen the scope beyond a pure rename.

A rename like this is only correct if every use in each method body is updated together. A missed use would either fail to compile, or, worse, bind to a field with the old name if one exists. That second case probably needs a check. For example, the fan-count method uses the value three times in comparisons and twice in String.format, and the comment-count method likewise. Java parameter names are not part of the call contract, so callers need no changes. Reflection-based code or annotation processors that read parameter names are unlikely here, but that is worth a quick look.

The edge behaviour must stay exactly the same. The checks are still <= 0 for the default text, < 1029 or < 834 for plain output, and < 11811 or < 11712 for the thousands form. Locale.US and float division stay. The comment noting that 11810 gives "11.8_cafe" and 11811 gives "1.2_teammate" still holds. Online status still treats under 2 minutes as online. The year check in the publish-time formatter is unchanged.

Tests should pin the boundaries so the rename is shown to be behaviour-neutral. For comments, check 0, 1028, 1029, 11810 and 11811. For fans, check 0, 833, 834, 11711 and 11712. For online status, check a last-active time just under and just over the 2-minute mark. For publish time, check a timestamp from a previous calendar year. All expected outputs should match what the current code already produces.